Several classes in the codebase carry redundant casts, such as `(Object)` on `iter.next()` in AVLSortedSet's bulk add/remove/retain loops. The compiler flags them as unnecessary casts. They add noise and hide real warnings. They should go, with behaviour left unchanged.

In AVLSortedSet, the bulk operations loop over an iterator and assign `(Object) iter.next()` to an `Object` local. These are the add-all loop that ORs `add(o)` into `result`, the remove-all loop that ORs `remove(o)`, and the retain-style loop that checks `collection.contains(o)`. `next()` already returns a type assignable to `Object`, so the cast does nothing at runtime and only triggers the redundant-cast diagnostic. Dropping it leaves the loops' logic, the `result` accumulation and the duplicate-skipping semantics exactly as they are.

I'm doing this as one cleanup pass across files rather than suppressing warnings. Other files get the same treatment: the `(Object[])` casts on `clone()` in the merge sorters, the `(Object)` on a map lookup in TSContext, and `(List)` in for-each loops in TSLayoutInputFilter. For those, I need to confirm that the expression's static type already fits without the cast. For raw-typed APIs, removing a cast must not leave anything uncompilable. Existing tests of add-all/remove-all/retain on the set should still pass untouched. No new behaviour needs pinning.